In WebViewFragment's page-loading method, the local variable holding the page address is called `str`. The name says nothing about what it holds, so the loading logic is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

Right now the method copies `this.url` into a local named `str`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("url")`; otherwise it copies `this.headers` into `map` or falls back to `MapsKt.emptyMap()`, and then calls `webView.loadUrl(str, map)`. The logic is fine. Only the name hides what is being passed. I'm renaming the local to `url`, matching the field it shadows, because the code already refers to it as "url" in the exception message. I could rename `map` too, but its null-fallback comment already explains it, so I'm keeping this change small. The same generic-name cleanup applies in TopLevelError's `hashCode`, where `str` becomes `message`.

Shadowing the field is harmless here, because every read of the field uses `this.url` explicitly. The odd line that sets the local to null after the throw stays as it is. Nothing outside the method changes except the rename in TopLevelError's `hashCode`. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same way.